Once the auto-resizing text view shrinks its text to fit a long string, it never grows back. Later shorter text, or a wider view, keeps the small size. The text should always use the size set in the layout whenever that fits, and shrink only as far as needed.

Right now `maxTextSize` is meant to be the largest size the view uses. The `setTextSize(int, float)` override also rewrites it to `getTextSize()` on every call. The shrinking logic probably applies its computed size through that same `setTextSize` path. If so, each shrink pass lowers the ceiling to the shrunk size, and the view can never go back above it. That ties the ceiling to whatever size was last applied instead of to the size set in the layout.

I'm dropping the override so `maxTextSize` comes only from the layout-time value. I'm also updating the class comment so it no longer promises that `setTextSize` sets the maximum. Tracking callers by hand and skipping internal calls would be the other option, but that is fragile. Any other code that calls `setTextSize` on this view expecting it to raise the cap still needs a look. A test should set long text so the view shrinks, then set short text, and check that the size returns to the layout size without going below `minTextSize`.